When downloading a course's holes, features and tees fails, the course fetch still returns the course details as if everything worked, so the course looks loaded but has no hole data. A failed hole download should count as a failed fetch, and no course details should come back for it.

Today the course fetch decrypts the JSON response, assigns it to result, and only then calls saveCourseHoles. Inside saveCourseHoles every exception is caught, its stack trace is printed, and nothing else happens. The caller therefore never learns that the holes, features and tees failed, and it returns a course record that has no hole data. The cause is that the error stops inside the method.

I'll keep the printStackTrace for logging and rethrow the exception afterwards. The method signature then declares throws Exception, and the comment above it says that a failure is passed on. In the caller I'll move the result assignment to after saveCourseHoles. That way a thrown exception lands in the existing catch and result stays at its earlier value instead of holding the course. Callers of saveCourseHoles elsewhere probably need a look, because the checked exception has to compile everywhere it is used. A test should make the hole download fail and check that the fetch returns no course details.